The CSV import preprocessor tests open their database connections by reading the properties file themselves and building a JDBC URL by hand. They only know MySQL versus PostgreSQL and pass the raw user and password straight through, so they can disagree with how the application itself connects. A configuration that works for the product can then fail or behave differently in the tests. The tests should connect exactly the way the application does, from the same settings file. The repeated "highest existing ID" lookups and the awkward user-setup helper should also be easier to read.

Right now `connect()` loads a `Properties` object from `SETTINGS`, which comes from the `mobius.db` system property and falls back to `config/db.properties`. It then picks `jdbc:mysql://` when `DB_TYPE` is "MySQL" and `jdbc:postgresql://` otherwise. It joins `HOSTIP`, `DBPORT` and `DATABASE` into a URL and hands `USER` and `PASSWORD` to `DriverManager`. That duplicates connection logic the application already owns in `com.selvinia.db`. Any setting the application's config parser interprets, and any database type or URL detail its connection factory handles, is invisible to this test. The sibling test with the same class name is even narrower, because it hardcodes PostgreSQL.

The simplest durable fix is to stop reimplementing this. I'll have `connect()` build a `DBConfigParser`, load `SETTINGS` into it, pass `getConfigValue()` to a new `DBConnectionFactory`, and call its `createDBConnection()`. I'm keeping `SETTINGS` so the `mobius.db` override still works. I could patch the hand-built URL for more database types, but that keeps two sources of truth drifting apart, so I'll drop it. With that gone, `FileInputStream`, `InputStream`, `DriverManager` and `Properties` are no longer needed. The sibling test should get the same treatment with its own fixed path. I should still check that the parser accepts a plain file path and that the factory's connection behaves like a normal JDBC connection when closed.

While I'm in here, the same "SELECT COALESCE(MAX(x),0) FROM t" pattern appears three times: in `runWithUser`, in `convertsTerminalsOfUsersInDatabase`, and in `nestedPathInDatabaseKeepsItsIdWithFlagI`. Each time it opens a result set by hand. The sibling file already has a `static long max(String column, String table)` helper, so I'll add the same one here. It opens its own connection, runs the query, and returns the long. The `COALESCE` to 0 keeps empty tables working, and callers add 1 where they need a fresh ID. The column and table names are always literals from the test, so building the SQL by concatenation is acceptable for this helper.

`runWithUser` currently computes the next `User_ID` itself, appends output to a caller-supplied `StringBuilder`, and returns the ID. That forces the first test to create a builder and call `toString()` repeatedly, and the second test to pass a throwaway builder. I'll invert it: the caller computes the ID with `max("User_ID", "Users") + 1` and passes it in, and the method returns the `run` output directly. The `finally` block that deletes the inserted user stays, so cleanup still happens when `run` throws.

There is an ordering subtlety. In the first test, `org` must be read before the preprocessor runs, because the expected organization IDs are `org + 1` through `org + 3`. Computing both values up front in one declaration keeps that. In the nested test, the user ID is now looked up after the `glocation` row is inserted, on a separate connection. That's fine because the lookup targets `Users`, not `glocation`. Each `max` call opening its own connection is a little wasteful, but it keeps the helper self-contained.

The existing assertions stay as they are. The test still checks that `Terminal.csv` contains the lowercased MAC with the inserted user's ID and `org + 3`, and that `Organization.csv` lists the three new organizations. The output must still contain the completion marker. What these tests now also pin down is that the connection comes from the same config path the application uses. If the tests pass against a configured database, the product's connection setup is exercised too.